The codebase is full of redundant casts on findViewById results, and there are a few other needless constructs, such as null checks before instanceof. They add lint warnings and noise. The wanted outcome is to drop them across the activities and adapters, with behaviour left unchanged.

In WalletActivity's setup, recyclerView and emptyView are assigned from findViewById with explicit (RecyclerView) and (LinearLayout) casts. Since findViewById is generic and infers its return type from the assignment target, probably because the project now compiles against an SDK where that signature applies, the casts do nothing except trigger redundant-cast warnings. Removing them leaves the inferred types, and so any runtime ClassCastException on a layout mismatch, as they were. The rest of the setup in that block, from saveFile and newf through the layout managers and getListFilesmp4, stays untouched.

The same cleanup runs across PrivacyPolicyActivity, MainActivity, Adapter_Downloader_Service and both video adapters. The other redundant patterns go too: null checks ahead of instanceof, which already yields false for null; split declare-then-assign pairs; and a URI string round trip. No test is needed beyond confirming that the project compiles and the wallet screen still lists files.